The dialog and progress code in the download adapter uses local variable names that are terse or misleading. `txt_ok`, `txt_h` and `txt_d` say nothing about which view they hold. `progressBytes` holds a percentage, not a byte count. Other dialog code in the app has the same inconsistency with names like `back` and `linearLayout` for the background layout. The goal is a readability cleanup. Each local should describe what it actually is, and the naming should match across the dialogs. Behavior, layout IDs and displayed texts must stay exactly as they are.

Today the download adapter builds several dialogs by looking up views by ID and storing them in locals. In the transfer-progress dialog, the OK label lives in `txt_ok` next to well-named siblings like `title`, `file` and `background`. In the "Application not exist!" dialog, the header and title views are `txt_h` and `txt_d`. Reading the second dialog, I have to look back at the `findViewById` calls to learn that `txt_d` is bound to `R.id.title` rather than some "description" view. Both download listeners compute `progress.currentBytes * 100 / progress.totalBytes` and store it in `progressBytes`. That value is a percentage, and it is exactly what gets cast to int and passed to `setProgress`. The name suggests a byte count and invites someone to misuse it, for example by feeding it into the bytes-based `StorageUtils.formatUsage` call beside it.

The fix is to rename each local after the view or quantity it holds. I'll use `okText` for the OK label and `header` and `title` for the header and title views, which match their resource IDs. I'll use `progressPercent` for the computed value in both `onProgress` callbacks. I considered going further and pulling the dark/light colour setup into a shared helper, because the same pattern repeats across these dialogs. That changes structure rather than just naming, so I'm keeping this pass to renames. Names that already mirror the layout IDs, like `title`, `file` and `background`, are the obvious convention to follow.

The main hazard with a rename is scope collision. In the "not exist" dialog, `title` becomes a new local, so I need to check that nothing else named `title` is visible in that method, such as a field or a parameter it would shadow. The transfer dialog already has its own `title`, but that one belongs to a different method, which I should confirm. The `onProgress` callbacks are anonymous inner classes, so `progressPercent` is local to each one and cannot clash. The integer arithmetic itself stays untouched. That includes the division by `progress.totalBytes`, which still throws if the total is zero. Changing that behavior is out of scope for a rename.

Other files share the naming problem. In the notification activity's delete-all dialog, the background layout is `back`. In the downloads fragment's dialog, a `RelativeLayout` is named `linearLayout`, which is actively wrong about its type. Both should become `background` so all the dialogs read the same way. Other places probably have similar names, and I'll need to look at each caller I touch. Every use of a renamed local has to move with it, including the `setText`, `setTextColor` and `setBackgroundColor` calls in both the dark and light branches and in the English and Arabic branches.

No behavior changes, so the compiler is the main check: a missed reference fails the build. A reasonable test opens each affected dialog in both dark and light mode and in both languages. It should confirm the same texts and colours appear, including "OK"/"تم" and the rotated progress bar in Arabic. It should also confirm a download still advances the progress bar by percentage from 0 to 100.